Toggling a game as a favourite no longer lines up with the rest of the app. The settings model now keeps its list as favourites, cards are identified by key rather than id, and settings transforms are run through the same one-argument callback interface the repository and the other updaters use. GameSetFilter still reads gameIds and id and implements the old function interface, so it no longer fits. Adding or removing a favourite should work again against the current settings and card model.

GameSetFilter takes a Settings2 and returns a copy in which one set is rebuilt around the card. When removeFirst is true it copies the set and leaves out the entry equal to the card. When it is false it calls S1.B_2.U to add the card. In both cases it calls Settings2.copy$default with mask 4128767, so only that one field is replaced. Today it reads $this$updateSettings.gameIds and this.card.id, and it implements Function1.invoke. The settings type now holds favourites, CardStyle exposes key, and the other updaters, for example the option-value one, implement e2.c_2 with h() and call Settings2.copy. This class has to follow that contract, or the repository's updateSettings probably cannot take it.

I keep the logic as it is and only retarget it. The class implements e2.c_2, overrides h, reads favourites and card.key, and calls Settings2.copy with the same positional arguments and the same mask. The result of S1.B_2.U is a general Set, so I cast it to LinkedHashSet to match the local variable. This is a lighter change than wrapping the old Function1 in an adapter, and it matches how the other updaters are written. The input settings object is still left untouched.

I still need to check that the favourites slot sits in the same argument position as gameIds did, so that the 4128767 mask still picks that field. I also need to confirm that U really returns a LinkedHashSet, or the cast will fail at run time. A test should check three things: adding a key that is missing makes it appear, removing a present key leaves the other entries in their order, and no other settings field changes.